The ginger crop block is cluttered with noise that makes it harder to read and review. Property lookups for the crop's age are wrapped in explicit Integer casts the compiler does not need, and the default-state setup in the constructor is buried in extra parentheses around a plain chain of calls. The treat block's constructor has the same stray parentheses. I want this cleaned up so the growth, shape, survival and bone-meal logic reads plainly, with no change at all to how the crop behaves in game. Other blocks with the same clutter should get the same treatment.

Right now every place in the crop block that reads the age goes through state.m_61143_(AGE) and then casts the result to Integer before comparing or doing arithmetic. That happens in the shape lookup that picks SHAPE_SMALL at age 0, the placement hook that adds the upper half when a lower half with age above 0 appears under air, the survival check that needs room above unless the age is 0, the bone-meal growth that caps the new age with Math.min against m_7419_(), and the check that allows bone meal at age 0 only with air above and otherwise only below the maximum. The constructor wraps the default-state chain in nested parentheses that group nothing.

None of this is a bug, only noise. The property getter is generic, so as long as AGE is declared with an integer property type the result is already an Integer and unboxes on its own against the literal 0, in the greater-than test, in the addition with m_7125_(level), and in the less-than test against m_7419_(). The cast adds nothing, and the extra parentheses in the constructor do not change evaluation order because it is one left-to-right chain of calls. I still need to look at the AGE declaration: if it is only typed as a general property, the casts carry weight and dropping them would break the build, so I have to confirm that first.

I am simply removing the casts and the surrounding parentheses rather than pulling the age into a local or a helper. A local would be neat in the bone-meal check, which reads the age twice, but it would reshape the methods and make the change look like more than tidying. The HALF comparisons already compare enum values with == and need nothing. Every condition keeps exactly its current operands and comparison operators.

One edge case worth thinking about is equality. With a cast removed, a comparison between two Integer objects would become reference equality, but every comparison here has a primitive on one side, either the literal 0 or the int from m_7419_(), so unboxing still happens and the results stay the same. The arithmetic in the growth method stays on int for the same reason. The treat block's constructor has the same redundant parentheses around its facing default, so I am cleaning that up too, and other blocks probably have the same pattern and should get a look.

Since behaviour must not move, the test is that everything compiles and the existing crop behaviour holds: a fresh crop is age 0, lower half, with the small shape; it survives without space above at age 0 but needs air or its own upper half later; bone meal at age 0 only works with air above; growth never goes past the maximum, so age 2 plus a bonus of 2 lands on 3; and the treat still faces north by default.